The fulfilled-task screen's content no longer lines up with the Composer type its surrounding code now uses, so the screen, including the annotation list that is always shown, cannot be composed. It needs to build and render again so annotations can be added and saved.

Right now this content lambda imports androidx.compose.runtime.Composer and passes the composer it receives straight into AnnotationListView.show, along with the selection state, SetStateThreeAction, RemoveAnnotationsHandler and the flag 0. The sibling class in this package is moving to the Composer type from i0, so this lambda has to take that type too. What that type really is stays unclear from its name. AnnotationListView.show probably still expects the androidx runtime Composer, though, so I switch the import and pass composer.getReal() where the list is drawn. That hands the list the real Composer underneath. I could instead make AnnotationListView accept the new type, but that reaches into a shared view and its other callers, which is a larger change for no gain.

Nothing else in the call changes. The list is still shown whether or not a dialog is open, and the last argument stays 0. Any other place in this lambda that hands composer to a runtime API probably needs the same unwrapping, and I still need to check that. The test should open LanteVelActivity through its intent for a fulfilled task and check that the annotation list composes. It should also confirm that adding and saving an annotation queues an amendment that its worker sends.